The distance on sport record rows is formatted through a NumberUtils helper that is being reworked across the project. This row still needs to show metres as kilometres, with "km" appended, in the same way as before, and the file must keep compiling.

Today the distance line reads the "distance" string from the map, parses it with NumberUtils.toFloat, divides by 1000, and passes the result to NumberUtils.format before appending "km". The NumberUtils formatting entry points are being reorganised, probably because the old name goes away. Other call sites are moving to differently named formatters, so this one has to move too. I pick the formatter that the bike training screen also uses for its kilometre value, so the two distance displays format alike. I still need to confirm that it rounds and pads the way the old format did.

I keep everything else on the line as it is: the toFloat parse, the division by 1000, setText2 and the "km" suffix. The speed line, which reads avg_speed as an int divided by 10, stays untouched as well. A missing or blank distance should still parse to something sensible; I need to check what toFloat returns for it. A test should pin down that "2500" renders as the same 2.5-style text with "km" as before.